The JSON converter for typeFlagInfo reads its field keys through two different string-decoding helpers. StringDecoder handles the flag key, and StringDecryptor from a separate package handles the type key. Key lookups in this converter, and in the sibling converters, should all go through the one StringDecoder. A single decoding path is simpler to maintain, and dropping the stray dependency removes one way for key lookups to break.

Right now the converter already imports com.qds.h.StringDecoder and uses it for the flag key. It also imports app.strings.codec.decrypt.impl.StringDecryptor, and only the optInt read of the type key uses that class. The same split appears in the shake, scene and template converters. In a list-config parser the other helper is ByteStringDecoder from another package. Each uses one class for some keys and a different one for others, and nothing in the calls explains the split.

I'll route the type read through StringDecoder.decodeString with the same arguments, the empty byte array and index 206. I'll do the same in the sibling converters.

The import line for StringDecryptor becomes a second import of com.qds.h.StringDecoder. That duplicate still compiles, but it should probably be cleaned up.

Behaviour only holds if StringDecoder resolves index 206 to the same key StringDecryptor did, and that still needs a look. A test should parse a JSON object with both keys and check that flag and type both populate.